A reservation's place cannot be turned into an anchor today, so itinerary and trip views built from reservation data have no anchor to point at the place. I want a place to produce an anchor the same way the existing info-based anchors are produced.

`Anchor` can already be built from an `Info` proto, and that array form documents that it returns null rather than an empty array when there is no anchor. The constructor takes a content id, a point, a range and a key. A reservation's place (`ListItem2`) has the same kind of data: a feature key that can serve as the content id through `ContentId.fromProto`, and a location that can serve as the point through `TileIndex.fromProto`. Its place id can serve as the key. It has no range.

I am adding an overload that takes the place rather than making each caller build the anchor by hand. The new itinerary header code passes either the summary's image or null, so a null place must give a null anchor. Each optional field is checked with `hasFeatureKey` and `hasLocation` and becomes null when absent.

The array variant follows the same contract as the `Info` version: it returns null when there is no anchor, and a one-element array otherwise.

Tests should pin down four things:
- A null place gives null from both methods.
- A missing feature key or location leaves the matching field null while the key is still set.
- The range is always null.
- The array form holds exactly one anchor when a place is given.

The callers that now pass a place probably need a look to confirm they expect a possibly null anchor.